AvailabilityWeekModel names its day properties Monday through Sunday with capital letters, which breaks Kotlin naming conventions and stands out in code that is moving to camelCase models. Property names should follow convention, but the JSON exchanged with the backend must keep its capitalized day keys.

Right now AvailabilityWeekModel has seven mutable Boolean properties named Monday through Sunday, each defaulting to false. Gson builds JSON keys from property names, so whatever JSON this model goes through probably relies on those capitalized keys. A plain rename to monday, tuesday and so on would quietly change the keys and break that contract. Only an explicit mapping keeps the wire format fixed while the Kotlin side changes.

I'll add @SerializedName with the old capitalized name to each renamed property. That is the same approach I'm using for HistoryArticles, PostConfigAdapter and the other models, so the codebase stays consistent. The defaults stay false, so a new instance still has no day selected. Every caller that reads or sets these properties, including adapters and named constructor arguments, still needs a look and an update. A test should round-trip the model through Gson and confirm that "Monday" and the other capitalized keys still map onto the new lowercase properties.